The Java suggestion-click handler in the media adapter reaches into the live search presenters only through mangled accessors such as getNavigator$client() and getMInputQuery$client(). These are awkward and brittle to call from Java. Java callers in the same module should be able to read the navigator, the search navigation interactor, the rocket interactor and the current input query as plain fields, on both live search presenters.

Right now LiveSearchScreenPresenter declares navigator, mSearchCatalogNavigationInteractor, mRocketInteractor and mInputQuery as internal Kotlin properties. For internal members, Kotlin generates getters whose names carry a module suffix. The Java lambda in BaseMediaAdapter therefore has to call getNavigator$client(), getMSearchCatalogNavigationInteractor$client(), getMRocketInteractor$client() and getMInputQuery$client(). Those names are unclear, and they break if the module name changes. Annotating these four properties with @JvmField exposes them as real fields. The Java side can then write liveSearchScreenPresenter.navigator and liveSearchScreenPresenter.mInputQuery directly.

I am keeping the internal modifier rather than making the properties public, so Kotlin visibility stays as it is. Only the JVM shape changes. @JvmField works here because none of these properties has a custom getter or setter, and mInputQuery is a plain var with a backing field.

LiveSearchCatalogPresenter has the same four properties, so it gets the same annotations to keep the two presenters consistent. The Java call sites in the adapter lambda switch to field access. LiveSearchRocketInteractor.rocket gets the same treatment, probably for a similar Java caller. Any remaining $client accessor calls elsewhere still need a look.

There is no new behaviour to test. What matters is that the click path still compiles and that each suggestion case navigates and reports the click with the current query as before.